Sized image requests in the ImageView extension helpers build a malformed query, "?width=…?height=…", so the server probably never gets a usable height. The extensions also depend on the ImageLoader wrapper. Images should request the correct width and height through the project's generated Glide API.

Right now load, loadWithMeasurements and loadCircularWithHeightWidth all go through ImageLoader.with(this). The two sized helpers append "?width=$width?height=$height" to the url. The second "?" makes height part of the width value instead of a separate parameter. The fix is to join the parameters with "&". I'll keep the null-url behaviour, where url?.let loads nothing and leaves the current image in place, and I'll keep the RequestOptions handling. Sized urls that already carry a query string would still get a second "?", so that probably needs a look later.

The ImageLoader wrapper is being swapped for GlideApp across the codebase. The call sites used ImageLoader.with, ImageLoader.get and ImageLoader.load inconsistently, and GlideApp.with works on a view or a context directly. So these extensions switch imports and calls to GlideApp alongside the other files. A test should pin the exact url built for a given width and height, including the "&" separator.